Calls to the generic list-folding helper `cursig_list` across the signature code leave its element type to be inferred from a lambda written with placeholder parameters like `_.pcursig(_)`. That is fragile: whether such calls compile depends on how the helper is declared. Every call should say what element type it folds, so the code compiles cleanly and stays clear.

In the pattern rule-argument code, `cursig_list` folds a list into a `Currentsig`. The lambda is passed first, with placeholder syntax (`_.pcursig(_)`), and the list comes second. The lambda's parameter types are never written, so inference of the element type leans on the helper's parameter layout. If the function parameter is in the same parameter list as the list, Scala cannot fix the element type from the list in time to type the placeholders. The elements here are `PatExpr` for the var, term and fmalist cases, `PatRuleargs` for `PatRulearglist`, and the tuple `(PatExpr, (PatFl, PatFl))` for the varwithvarseqs case. That last lambda destructures `x._1` and `x._2._1` and so needs its element type most of all.

I could instead annotate each lambda's parameters, as one call in the module-specific-entries code already does with `(x: Expr, s: Currentsig)`. But an explicit type argument on `cursig_list` is shorter and works the same way at every call site. The other signature files (Fl, Vl, Vdl, Mode, Pdl, Ruleargs, Jk declarations) need the same treatment, and some need new imports such as `Expr`, `Xov`, `Type`, `Procdecl` and `PatExpr`. Folding order and behaviour stay the same. The real check is that everything compiles; existing signature computations should give unchanged results.